The saved user setting (stage and subject) is read through UserSettingsHolder in several inconsistent ways across click listeners and fragments. We want every caller, including this "more" link listener, to read it through one consistent accessor. That keeps behaviour uniform and makes the source of the setting obvious.

Today MoreLinkClickListener9 routes target types 15 and 120 using UserSettingsHolder.getUserSetting(). It uses the returned stageId and subjectId rather than the link params, and both may be null when nothing is stored. Other listeners and fragments reach the same data in different ways: UserSettingsHolder.instance.getUserSetting(), UserSettingsHolder.UserCache.getUserSetting(), the property UserSettingsHolder.UserCache.userSetting, and UserSettingsHolder.userSetting. Five spellings for one read make it hard to tell whether they all hit the same store.

I'll switch this file to UserCache.getUserSetting() from com.callalio.util.c. I'll make the same switch in the sibling listeners and the recommend fragments, so every caller uses one form. That is better than picking one of the holder variants, because a single plain entry point leaves nothing to choose. Behaviour should not change. Types 15 and 120 still pass nullable ids to PaperHomeActivity and KaoContentsActivity. I still need to check that UserCache returns the same stored object as the old holder did. A test should pin the null case and a stored setting for both types.